On the car detail screen, two things go wrong with the bid list. First, when a response raises the VIP state to "1", the visible bid rows do not change until something else refreshes the list. Second, showing the accepted bidder adds it to the shared bid list the task returned, so that list is changed and can keep extra entries. The rows should reflect VIP state right away, and the shared data should stay untouched.

When a response carries VIP state, the callback sets vipstate to "1" but never tells the adapter. The rows are probably drawn with vipstate in mind, so they stay stale until the next refresh. This callback probably runs off the main thread, so I will post adapter.notifyDataSetChanged() through the existing handler rather than calling it directly. The bid-list paths also hand shared lists straight to the adapter. The normal branch passes listbid as it is. The acceptMan branch takes appUser.getBidList() and calls add(bidList) on it, which changes the app-wide list and would stack duplicates if the screen is drawn again.

My fix is to give the adapter its own ArrayList copies in both branches. In the acceptMan branch I build a new list, add the shared contents only when getBidList() is non-null, and then append bidList. That also stops a crash when the shared list is null. I am not changing the adapter. A test should check that drawing the accepted bidder twice leaves appUser's list the same size, that a null shared list still shows the one accepted bidder, and that raising vipstate refreshes the rows.